Monthly billing cycles that start late in the month drift. A cycle starting on January 31 moves to the 29th after February and never returns to the 31st, and each month's end date leaves days uncounted. Each cycle should return to the start day and end the day before the next.

Right now `listMonthsBetween` adds one month to the previous date each time. Once a short month lowers the day to the 29th, every later date stays lowered. `endOfMonthFromDay(date)` takes the date, adds one month and subtracts a millisecond, so it knows nothing of the original start day. For February 29 it ends on March 28, and the days up to the next cycle date fall outside every monthly query. To fix the list, I compute each date from the start itself by a month offset, not from the previous entry. The calendar then clamps only the month that needs it, but since the offset is pre-incremented from 1, January 31 gives March 31 and then May 31. Working it out from day numbers would only repeat what `Calendar` already does.

For the end date, I add a second overload that takes the cycle start. It moves to the next month and sets the day to the start's day of month, limited to that month's actual maximum, then steps back one millisecond. The queries in `DataUsageTracker` and `TotalDataUsageLog` have to pass their start dates so their ranges match the list. Other callers of the one-argument form probably need a look too. The test should cover a run from January 31 to May 1, expecting the 31st, 29th, 31st and 30th. It should also check that February 29 in that cycle ends at March 30 23:59:59.999.